TopicSaveProtocol.request still takes the old NetworkCallback type. Callers that already work with the RequestCallback type cannot pass their callback to save a short-video topic, so the topic-save request does not fit the callback style the rest of the networking is moving to.

Today TopicSaveProtocol.request takes three strings and a NetworkCallback. It builds a JSONObject and leaves out "id" when CreateTopicActivity passes null for a topic that does not exist yet. The need comes from the callback type only. The request body and the FxUrlKeys.shortvideoTopicSave key stay as they are. I will switch the import and the parameter type to RequestCallback and keep the parameter name, so the body, which probably passes networkCallback on to the BaseHttpProtocol send call, needs no other edit. I still have to check that the base class accepts a RequestCallback there.

I could add an overload that accepts both types, the way CoinNotEnoughApi bridges its callbacks. But this protocol is thin, so changing the signature is simpler. The cost is that every caller, CreateTopicActivity and any others, must now pass a RequestCallback, and I need to update them. A test should check that a null id still leaves "id" out, and that success and failure reach the new callback.